The brand listeners take an Int called `index`, but the value they pass on to `showRewardAd` and `openTurnOnPage` is the device type (air conditioner, TV, and so on), not a list position. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In BrandItemSelectListener, the constructor takes an Int named `index` and forwards it, together with the non-null brand name, to either `selectorFragment.showRewardAd` or `selectorFragment.openTurnOnPage`. Which one runs depends on whether the "brand_reward_ad" switch is enabled. In SelectorFragment the meaningful integer is `viewModel.type` (1 for air conditioner, 2 for television). That is probably what the listeners receive, so "index" misdescribes it. BrandItemClickListener has the same field and the same branching, so I rename `index` to `type` in both listeners to keep them consistent.

This is a pure rename. The branch logic, the `!!` on `brandName`, and the arguments passed stay the same. Callers that construct these listeners positionally need no edit. Any caller using a named argument `index =` would break, so I still need to check the construction sites. While I'm there, I'm tidying SelectorFragment: renaming `locales` to `brands` and dropping unused resource array reads. A test only needs to confirm that the same integer reaches `showRewardAd` or `openTurnOnPage` as before.